Several classes call list helpers from the app's own collections package, such as getOrNull, firstOrNull, toSet and average, even though the Kotlin standard library already provides the same operations. The goal is for these callers to use the standard library, so the project stops depending on a duplicate utility layer.

In RestoreScrollPosition the loop starts at CollectionUtils.getLastIndex(items) and walks down to 0. For each index it calls ListUtils.getOrNull(i, items) and stops at the first ImageBytesItem it finds. I want that call to go to kotlin.collections.CollectionsKt.getOrNull instead. The standard function takes the list first and the index second, so I have to swap the arguments. It already returns null for an index out of range, which is what the check relies on. Behaviour stays the same: a null or empty list, or a list with no image item, still leaves index null. I'm leaving getLastIndex from CollectionUtils alone here. Whether it also has a standard-library counterpart still needs a look.

Other callers get the same treatment. firstOrNull, lastOrNull and toSet map directly. ListUtils.average becomes averageOfInt, and IterableUtils.sizeOrDefault becomes collectionSizeOrDefault. One file imported both app.collections3.CollectionsKt and ListUtils, so it needs the two imports merged into the standard one. Once no callers remain, ListUtils can probably be deleted. A test should confirm that the highest-index image item is the one picked, and that a list with no image item gives null.